The Tag bean, like the other bean classes, maps its JSON keys with an annotation called for__2 from an unclear package. Its name says nothing about what it does. Please switch to Gson's standard key annotation so the mapping is readable and maintainable, with each field still bound to the same key.

Today Tag marks id, name, state and orderNum with for__2, whose do__5 value names the JSON key. The annotation probably serves the same purpose as Gson's SerializedName, but neither its name nor its package explains that. Anyone reading the bean has to guess how parsing works. The same pattern appears across the bean package: HomeHotInfo, UserAnchorInfo, Greetings, DailyTask, Circle and SystemConfig all change together. Moving Tag on its own would leave the beans inconsistent, so I switch them all to SerializedName with identical key strings. I also need to confirm that the Gson dependency is available and that the parser actually honours SerializedName. That still needs a look.

In Tag the keys match the field names, so the annotations change nothing in behaviour there. Elsewhere, such as greet reading "isGreet" or mContent reading "msg", the annotation is what makes the mapping work, so every key string must be copied exactly. A test should parse sample JSON into Tag and into a bean whose field name differs from its key, and check that every field is filled.